In the public class list, tapping a live class should open the live screen, but it probably fails today. When the server answers with an error, booking a class or loading the list crashes instead of behaving as it does on a network failure. A failed booking should show the usual network-failure toast. A failed list load should leave the list and the empty view as they were. People who hit a server outage or open a live class from this list should not lose the app.

In initView the fragment sets userinfo and builds the adapter, but it never assigns the preferences field. The code that opens a live class probably reads the "live_login_info" values from that field, so it gets a null. I'll fetch the preferences from mContext with MODE_PRIVATE in initView, as the search screen is getting the same fix. It's worth checking that no other code reaches preferences before initView runs.

When the server returns an error status, Retrofit still calls onResponse, but body() is null. The booking callback calls getCode() right away and the list callback calls getRows() right away, so both crash. For booking, I'll fold the null check into the existing success condition. A null body then takes the same path as a non-zero code, and that path probably shows the network toast. For the list, I'll return early on a null body, so dataList, the adapter and layoutEmpty stay as they were, just as onFailure leaves them. onFailure in this fragment is empty, so calling it, as the search screen does, would change nothing here. An early return is clearer. I'll update the onFailure comment to cover the null-body case too.

Tests should check that a live class in the older list opens TempLiveActivity. They should check that a 500 on addUserPublicKe gives "网络请求失败，请检查网络设置" rather than a crash. They should also check that a 500 on selectLiveshowpublic leaves the screen stable.